The voice sub-fragments built on VoiceSubBaseFrag no longer build against their shared base class, because they refer to its standard-audio flag and related members under old names. They need to compile and keep behaving exactly as before.

In this fragment, the radio_img tap and the start_img tap set the shared standard-audio flag on VoiceSubBaseFrag. The remark-audio tap sets it to true, and the own-recording toggle sets it to false. That tells the base class which playback its audio callback is serving. Both taps are still skipped while isVoiceTag is set. The base class's flag is probably now reached as isStandAudioTag, so the plain standAudioTag reference here no longer resolves.

The fix is a pure rename in this file: the same true and false assignments in the same places. The isVoiceTag checks and the voiceSelfAudioPause toggle stay as they are. The sibling fragments need the same rename. Some also need isVoiceTag() read as a property, the setLoadGif call on VoiceBaseFrag, and property-style assignment of the image and json views. The remaining VoiceSubBaseFrag subclasses still need a look. Beyond a clean build, a check should confirm that remark-audio playback and own-recording playback still set the flag correctly.